The download list screen no longer lines up with the rest of the app. The search history entry type and the paging metadata have been reorganised, so this view model no longer builds against them. Opening the list or scrolling to load more also updates observable state from a background thread, which LiveData probably rejects. Finally, a debounced search that has already waited out its delay can still be cancelled by a later query before it is saved. The list should load, page and record searches reliably.

Today `DownloadListViewModel` imports `SearchHistoryEntry` from `searchhistory`, but the entry type now lives in `search`, and `SaveSearchUseCase` and the search mappers already use that package. Both the initial fetch and `loadMore` pass `pageSize` from the paging meta as the page size. I expect that field is now `limit`, so I'll confirm that on `CellMaterialPageMeta` before switching the calls over. `DownloadHomeViewModel` is moving off its old paging helper to `pagingOffset()` in the same way.

Both fetch coroutines use `viewModelScope.launch(Dispatchers.IO)` and then assign `pagingLiveData.value` and `_hasResultState.value` directly. Those are probably LiveData, whose setValue has to run on the main thread. I could switch to postValue, but that delays the update and reorders it against later writes. Running the coroutine on viewModelScope's default main dispatcher is cleaner. It also fits the DI setup, where `DownloadRepositoryImpl` now receives `Dispatchers.IO` and presumably moves its own blocking work off the main thread. I still need to check that `getDownloadList` and `getDownloadListFromFolder` don't block.

In the search debounce, `searchJob` stays set after the 3000 ms delay. A newer query cancels `searchJob`, so a save that is already running can be aborted partway. I'll clear `searchJob` right after the delay and before `saveSearch`. From then on the save is committed, and new queries only cancel jobs that are still waiting.

Tests should use a test main dispatcher. They should check that a fetch and `loadMore` update the paging state without a thread error and pass `limit` as the size. For the search, they should check that a query saves after 3000 ms, and that a second query arriving after that point does not cancel the save.